The response event adapter no longer compiles. The message type it encodes and decodes is now the top-level class `Event$Message` rather than a class nested under `Event`, so the `Event.Message` references in this adapter no longer resolve. The thread, account and block adapters are moving to the same style of naming. I want this adapter to use the new type name while keeping the wire format exactly as it is. Clients and stored payloads depend on the byte layout, so encoded output, decoding of tags 1, 2 and 4, and the handling of unknown fields must all stay the same.

ResponseEventAdapter handles three fields. Tag 1 is a repeated list of messages, tag 2 is contextId and tag 4 is traceId. Each string is written only when it is non-empty. Decoding appends one message per tag 1, keeps the last value seen for tags 2 and 4, and keeps tag 3 and any other tag as unknown fields. The reverse-writer overload writes the same fields in descending order, because that writer prepends. Every place the message type appears refers to it as `Event.Message`: the size computation, both encode overloads, the mutable list built in decode, the decode call itself, and redact. Those references break because the message classes have probably been flattened into top-level declarations with `$` in their names. The sibling adapters already refer to `Event$Status$Thread` and `Event$Block$Add`. In the thread types, Account, Device, Summary and Cafe stay nested inside the flattened Thread class.

The simplest fix is to change every `Event.Message` reference to the backticked `Event$Message`. I could instead import it under a friendlier alias, which would keep the call sites readable. The other adapters use the backticked name inline, though, and I would rather grep for one spelling across the package than follow several aliases. A typealias that rebuilds the nested path is not an option, because Kotlin typealiases cannot be declared as nested members.

Nothing about the encoding should move. The tag numbers, the default-skip conditions for contextId and traceId, the reverse ordering, the unknown-field passthrough, and redact all stay as they are. Redact still keeps both strings, redacts each message with the message adapter, and clears unknownFields to ByteString.EMPTY. The adapter's type URL is not touched. Any other code that builds a ResponseEvent or reads its messages probably also needs the new type name, and I still need to check those call sites.

Tests should pin the bytes. Encoding through the forward writer and through the reverse writer should give identical output. A round trip with an empty message list, empty strings, several messages, and an unknown tag 3 should come back unchanged. A repeated tag 2 or tag 4 should resolve to the last value. Redact should drop unknown fields and redact each message.